The view-binding code in the bookshelf grid binder uses snake_case local names such as bv_unread, iv_cover, rl_loading and tv_name. The missing-view error path uses an unclear name, mi. This breaks Kotlin naming conventions, draws lint warnings and makes the binders harder to read next to the rest of the code. The locals should use idiomatic camelCase names. Behaviour must not change: the same lookups, the same order, the same exception types and the same message.

ItemBookshelfGridBinder looks up four children in turn with ViewBindings.findChildViewById. After each one succeeds it reassigns id to the next view's id before that lookup, so a failed check leaves id naming the missing view. Only when all four are found does it cast v to LinearLayout and build ItemBookshelfGridBinding. Otherwise it throws a NullPointerException with "Missing required view with ID: " plus the resource name. The locals mirror the XML ids in snake_case, and the error-path local is called mi, which says nothing. I rename them to bvUnread, ivCover, rlLoading, tvName and missingId. I leave the R.id references alone because they name resources, not variables, and renaming them would ripple into layouts.

This is purely a rename, so the order of lookups, the late LinearLayout cast and its ClassCastException on a wrong root, and the exception text all have to stay identical. The same cleanup belongs in ItemBookshelfListBinder and in the dialog binding inside BookshelfFragmentAction. There, mi is reused for the cast ConstraintLayout root, so I call that one root and the error-path one missingId. I also update the comment in the list binder that names iv_author, iv_last and iv_read. A test should check that a complete grid layout binds to the same views, and that dropping any one child still produces the same message naming that id.